The purchase event class and its Play store subclass use names that say nothing. The subclass is `c_2`, its fields are `c`, `d` and `e`, and the conversion method is `b()`. Anyone reading the purchase-tracking code has to rely on a comment to know what each one holds. The names should describe the contents, so the purchase flow can be read and maintained without that decoding.

Today `MRGSPurchaseEvent.google` builds a `c_2` holding signed data, signature and SKU details in the fields `c`, `d` and `e`. Its `b()` turns them into a `PurchaseData` in that order. The only guide to which letter means what is the class comment. Callers in `JsonUtils` reach straight into `googleEvent.c`, `.d` and `.e` and pass them to `MRGSMyTracker.f`. That call site is easy to get wrong, because `f` hands them to MyTracker in a different order: SKU details first.

I'm renaming the subclass to `Google`, the fields to `signedData`, `signature` and `skuDetails`, and `b()` to `toPurchaseData()`. Behaviour stays the same: the argument order into `PurchaseData` is unchanged, and the `google` factory keeps its name. Because the fields are public, every reference has to move with them. That includes the `instanceof` check and cast in `JsonUtils`, and `MRGSMyTracker.f` and `d` get the same treatment in that file. A test should confirm that `google(a, b, c).toPurchaseData()` still carries `a`, `b` and `c` in the same positions, and that a Google event still reaches `trackPurchase`.